Two Robolectric screen tests each carry their own private copy of the "pump the main looper until the screen reaches this state" helper. The home screen test's copy never fails when it times out, so a stuck screen only surfaces later as a vague assertion. Both should share one helper that fails clearly and shows what was on screen.

Today `RentalHomeScreenTest` and `HomeScreenTest` each define a private `idleUntil`. Both loop while the condition is false and 30 s have not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. They need this because the backend answers on OkHttp's threads, so one idle of the main looper is not enough. The rental copy ends with an `assertTrue` that reports `texts()` and `currentRoute()`. The home screen copy just returns on timeout. Its next `assertExists` or `assertEquals` then fails with no hint of what route was showing.

I'll move the rental version, assertion included, into the shared test helpers file as an extension on `ComposeTestRule`. That file already has `texts()` and `currentRoute()`, and seems to have `shadowOf` and `Looper` available, so it only needs to import `assertTrue`. Making it an extension means callers write `rule.idleUntil { … }`, matching `rule.click` and `rule.currentRoute()`. A top-level function taking the rule as a parameter would work too, but reads worse. Both test files then drop their local copies along with the `Looper` and `shadowOf` imports, and import the shared one. This does change behaviour for `HomeScreenTest`: a wait that times out now fails at the wait itself, which is the point. For example, the marker test fails at `visibleMarkers().size == 2` instead of at the later `assertEquals`.